The campus monitoring screens still import shared framework pieces from the old in-app copies under com.huawei.campus. These pieces are the lifecycle binding helpers, RefreshPresenter, the recycler adapter and click presenter, ShadowDrawable and the chart data classes. That code has moved into the shared enaas base library, and charts now come from the MPAndroidChart library. The site monitoring activity and the screens around it need to build against the shared modules, so the duplicated campus copies can be dropped. Behaviour has to stay the same.

MonitoringSiteActivity currently pulls bindLifeCycle, bindStatusOrLifeCycle, RefreshPresenter, ItemClickPresenter, SingleTypeAdapter and ShadowDrawable from com.huawei.campus packages. BarEntry and Entry come from com.huawei.campus.common.chart.data. Those homes are going away: the framework classes now sit under com.huawei.enaas, and the chart data types come from com.github.mikephil.charting.data. The fix is mostly to point each import at its new package. I keep the imports that still belong to campus as they are: BaseActivity, BaseApplication, onHttpSubscribe, AnimationUtil, the dp and toast extensions, the binding class and the beans. Only the moved classes change; I don't want to relocate everything under one prefix.

The one non-import edit is the duration bar chart call. BarChartUtil is now reached through an INSTANCE field, so showDurationBarChart has to go through BarChartUtil.INSTANCE. That suggests BarChartUtil is no longer a Kotlin object and is probably a Java-style singleton. MonitoringOverviewFragment needs the same treatment for initBarChart and showBarChartWithRotationLabel. The other list screens only need the framework imports redirected. I still need to check that the MPAndroidChart BarEntry(Float, Float) constructor accepts value.sixToEightHour, value.eightHour and the other hour fields with the same types as before.

There is little runtime logic to test. The main check is that the module compiles with no leftover references to the old campus packages. After that, a quick smoke test of the site monitoring screen should confirm the duration bar chart still shows its seven buckets and that the lists and their click handling still work. If anything in the enaas RefreshPresenter or bindStatusOrLifeCycle signatures differs, this is where it would show.